On the DMT4 beneficiary screen, the saved beneficiaries never show up for a sender, even when the server returns them. Validating a beneficiary also sends the wrong identifiers to the server. The list should load, and validation should identify both the sender and the chosen beneficiary correctly.

The beneficiary list callback only fills mAdapter when getResponseStatus() equals "2". The success code for this call is probably "1", so a normal response never reaches the branch that reads getBeneficiaryList(). Beyond that comparison, the branch stays as it is, including the null checks on data and getBeneficiaryData(). The validation request has its own fault. It puts selectedModel.getId(), the beneficiary's id, under "SenderId" and sends an empty "Beneid". The beneficiary id belongs under "Beneid", and "SenderId" should carry the sender's own id.

The sender id is available in the fragment as senderId. Its value probably comes from the navigation arguments, where DMT4DetailsFragmentArgs exposes getId() and getMobileNo(). I still need to check that senderId is set from those arguments before any validation can run, and that it is non-null. If it is null, the entry does not go out empty: Retrofit's map parameters reject a null value when the request is built. A test should assert that a status "1" response fills the adapter. It should also assert that the validateBeneficiary map carries the sender id under "SenderId" and the selected beneficiary's id under "Beneid".